In AppLifecycleManager, two places that look up a download entry by key cast the value returned from downloadNotifier.entries.get(downloadKey) to DownloadNotifier.Entry. The map's value type probably already gives that type, so the casts are noise. They should go, making the lookups easier to read, with no change in behaviour.

Both lookup sites hold the monitor on downloadNotifier.entries and check containsKey(downloadKey). If the key is there, they fetch the value with get and cast it to DownloadNotifier.Entry. Otherwise they leave entry null. Nothing here shows how entries is declared, though Entry is probably its value type. That makes the cast redundant, and I still need to confirm it against the field's declaration in DownloadNotifier. If the map were raw or typed with Object values, dropping the cast would break the build.

I only remove the casts. The synchronized block, the containsKey/get pair and the null fallback stay exactly as they are. Collapsing them into a single get would be a separate change and is not needed here. No other file has to change. No new test is needed beyond the project compiling and existing behaviour holding: a present key yields its entry and a missing key yields null.